The barrage (bullet chat) feature no longer builds. `BarrageView` configures its scrolling lane view and the bullet model through calls that neither of them offers. It also passes a dialog-interface value where a `Dialog` is expected, and marks self-sent bullets through a flag the model does not have. The barrage input popup depends on an unclear helper import for trimming the comment. I want the module to compile again and behave as before. Items render and respond to clicks, own bullets are flagged as own, speed changes apply, and the status bar is restored when the report dialog closes.

Right now `BarrageView` sets up `laneView` with Java-style setter calls: `setCreateView`, `setBindView`, `setOnItemClick`, `setOnOneBarrageFinish`, `setChangeStatus`, `setOnGetChildHeight` and `setResetChildWidth`. It changes speed through `setSpeedRatio`. The lane view probably exposes these hooks as Kotlin function-typed properties and offers `setSpeed`, so these calls no longer resolve. I will assign each lambda to its property (`createView`, `bindView`, `onItemClick`, `onOneBarrageFinish`, `changeStatus`, `onGetChildHeight`, `resetChildWidth`) and forward speed through `setSpeed`. The lambda bodies stay as they are, so binding, click handling, height tracking and width resetting keep their current logic. `horizontalGap` is already set as a property.

The lane's `addData` probably wants a non-null bullet, and `dispatchToLane` currently accepts `SCBulletDetailsRes?`. I'd rather make the parameter non-null than add a null check inside, because a null bullet has nothing to show. Every caller of `dispatchToLane` still needs a look to confirm it never hands over null. If one can, the null check belongs there.

The report dialogs' `setOnDismissListener` lambdas receive a `DialogInterface`, and `setStatusBar` probably takes a `Dialog`. The listener is attached to `horizontalDialog` or `verticalDialog` itself, so the argument is that dialog. Casting it with `as Dialog` is sound and keeps the status-bar restore on dismiss. A cast is simpler here than widening `setStatusBar`, which may rely on `Dialog` members.

For the model, `createSelfBarrage` writes `isSelfBulletChat`, which the model does not have. The model has an `own` field behind `isOwn`, and the binding code already uses that field to pick `tv_own_barrage_content_msg`. So the self-bullet has to set `isOwn`. The model needs setters for `own` and `content` so that the Kotlin property assignments compile. A `praiseStatus` setter is useful for like toggling. The separate `like` field duplicates `praiseStatus`, so `isLike` should just report the praise status. The id also becomes a `String`, so any code that treats it as a long needs checking. In the input popup, the comment currently goes through an unclear `s_2.l` helper from an odd import. Plain `trim()` on the editable text is clearer and drops that import. A whitespace-only comment then becomes empty, and `onSend`'s parameter type still needs a look to confirm it accepts the trimmed CharSequence.

A test should pin down five things. `createSelfBarrage` returns a bullet with the given content and `isOwn` true. Binding an own bullet uses the own text view. `setSpeed` on `BarrageView` reaches the lane. Dismissing either report dialog restores the status bar. For the popup, sending "  hi  " should deliver "hi", and the field should still clear when no listener is set.